The Saldo4 group in the BFNODK10 page refers to shared cache entries (the BKFieldConnectToRowManager signature, the IsEvalOn argument types, the empty action list, and the GetAccountsAndValueEngOnRowManager types and field key) under names of its own. Sibling groups such as Saldo8, Saldo9 and Afstemningsgruppe each use yet other names for the same values, and the cache is being reorganised around one shared set of entries. Saldo4 needs to point at that shared set so it keeps compiling and shares entries with the other groups. Its runtime behaviour must not change.

Right now Group__BFNODK10__sid1__Saldo4 builds its expressions from Cache entries whose names are local to this group's style. The Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.typeFieldConnect as the result type and fieldConnectInfo as the argument types, and falls back to ActionList(emptyActions). Each IsEvalOn restriction, on attr[155], attr[177] and attr[178], passes isEvalOnInfo. attr[179] calls GetAccountsAndValueEngOnRowManager with PageFieldKeysFifth.accountsValueEngType and accountsValueInfo. The ValueRows attribute reuses accountsValueEngType, and the field sub-node uses accountsValueEngField.

The sibling groups express the same calls with different names. Afstemningsgruppe uses connectRowManagerType and connectRowManagerInfo, and Saldo8 and Saldo9 use fieldConnectType, while this file uses typeFieldConnect. These are probably duplicate entries for one signature. The cache is moving to a single set: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, and typeArr14 for the IsEvalOn argument types. Those groups are being switched to these names, and Saldo4 has to follow. If it doesn't, it either keeps stray duplicate entries alive or fails to compile once the old names go. I still need to check in Cache whether the old names really disappear.

The GetAccountsAndValueEngOnRowManager call needs care. Today one entry, accountsValueEngType, serves two roles: the function's result type in attr[179] and the declared type of the ValueRows attribute (155). In the shared scheme these are two separate entries. The function result uses Cache.AccountingReportStrings.ReportLineListType, and the Attr uses Cache.PageFieldKeys.listType173. I'll keep them distinct rather than collapsing both onto one name. The shared scheme keys them separately, and other pages probably reference one without the other. I should confirm in the cache that both denote the same list type that accountsValueEngType stood for. Otherwise the value attr[179] produces and the type attr[155] declares could disagree. The argument types become typeArr174 and the field key becomes fieldKey150. Field__GetAccountsAndValueEngOnRowManager has to receive the same key object the cache registers for that field, or lookups by key will miss.

I considered adding aliases in Cache so that the old names point at the new entries, which would leave this file alone. That keeps the duplication the reorganisation is meant to remove. It also means the pages would go on disagreeing about what to call the same thing, so I'll change the references directly. The same rename happens in the other groups alongside this one.

Edge cases are mostly about keeping behaviour identical. The else branch of the Button handler must stay an empty action list, so exprArr18 has to be the empty Expr array and not some other shared array. typeArr14 must be the single-int argument signature matching ValueInt.New(1). tupleType169 must be the three-component tuple bound by LocBind(3, ...), since locals 0, 1 and 2 are read as the success flag, the field and the label. The restriction bodies, observers and the attr[176] update-flag logic stay as they are.

For testing, it should be enough that the page compiles and builds. I'd also check that pressing the button with a successful connection still assigns attr[177] and attr[178], and that a failure leaves them unchanged. Changing attr[177] or attr[178] should still set attr[176] so that attr[179] fetches again. ValueRows should still accept the list attr[179] returns, which pins down the type equivalence.